The HTTP request paths in the app (the loaders, the request helper, the OkHttp and Retrofit clients, and the raw request manager) each send requests to the URL they are given as-is. Every outgoing request should instead be routed and decorated consistently for the ebook server, with the right target URL and headers, no matter which client sends it.

Right now this loader calls client.get or client.post with the raw getUrl() and only the request params. A null method or GET goes through get, POST through post, and any other method sends nothing. That means the URL and headers are decided separately in each call site, and nothing shared adjusts them. I want one place, EbookServer, to own both: EbookServer.url(getUrl()) gives the real target and EbookServer.headers(getUrl()) gives the headers for it. I am using the async client's overloads that take headers rather than building header logic into each loader.

The post overload with headers also takes an entity content-type argument, and I pass null there. The same swap goes into AsyncHttpLoader and HttpRequestHelper. The OkHttp and Retrofit clients get an interceptor instead, and HttpClientManager routes the request up front. The GET and POST branching and the blocking SyncHttpClient flow stay as they are. A test should check that both GET and POST send to the rewritten URL with the headers attached, and that the params are still passed through.